The kiosk test helper keeps its own copies of things the reader's sample-issue test support now offers to every test: a polling wait with its own 30-second limit, an idle step that sleeps and advances the main looper, and a walk of the view tree to find text views. The runner and the reader tests each have their own variants too, so waiting and view finding behave slightly differently from suite to suite. I want the kiosk screens helper to rely on the shared waiting and finding support, so that all suites wait and search the same way.

Right now KioskScreens has a public await(BooleanSupplier) that calls a private await with 30_000 milliseconds. That loop checks the condition, throws an AssertionError reading "Not done in time" once the clock passes the end, and otherwise calls idle(). idle() sleeps 10 ms and then idles the main looper for 10 ms. next(long) takes its own timeout, and both launch() and main() pass 30_000. startsNone(millis) runs a loop of its own: it idles until the time runs out and returns false as soon as peekNextStartedActivity is non-null. At the bottom of the class, withText and find walk a view tree for TextViews with a given text, and find asserts that there is at least one.

The problem is duplication. SampleReader already serves as the shared test support; it is gaining a TIMEOUT of 30_000 and a description of its static helpers as the one way to unpack, wait, find views and touch them. AppRunner is moving its settle loop onto SampleReader.waitUntil, and the interactive elements test is moving onto SampleReader.find and texts. KioskScreens is the last to keep a private copy. Having several wait loops with different sleep and idle steps means a flaky wait has to be fixed in several places.

So I will statically import SampleReader.waitFor and use it in place of every await: in the link helper for initialization and for isLinked, in next(), and in both dialog() lookups. next() drops its timeout parameter, since every caller passed the same 30 seconds and the shared wait probably defaults to TIMEOUT, which has that same value. launch() and main() then simply call next(). I could keep next(long) and forward it to waitUntil, but nobody passes any other value, and a parameter everyone sets the same way only invites drift.

startsNone is the only place that truly needs a custom duration and has to end without failing. For it I use SampleReader.waitUntil with the millis, the peek condition and true as the third argument, and return the negation. I read waitUntil as returning whether the condition came true within the time, and the true flag as probably meaning "report instead of throw"; I have to check its signature to be sure of both before I rely on them. It matters that the condition keeps using peekNextStartedActivity rather than getNextStartedActivity. That way startsNone does not consume a started intent that a later next() expects, and this stays as it is today.

Once these are in place, await, idle, withText and find are gone from KioskScreens, and so are the imports they alone used: Looper, View, ViewGroup, Duration, BooleanSupplier and assertNotNull. ArrayList and List stay because the class still uses them elsewhere. The removed helpers were public static, so every kiosk test that calls KioskScreens.await, idle, withText or find, or next with an argument, still needs a look. Those callers will have to use SampleReader.waitFor, idle, find or texts instead, and I should confirm that SampleReader's find matches by text the way withText did, not only by type.

As for tests, the existing kiosk tests are the check. launch() and main() must still reach the main tab activity within the shared limit. dialog(title) must still find a titled dialog. A test where a screen starts nothing must still get true from startsNone, and one where it does start something must get false, with that intent still there for next().